The application list screen talks to its status view and pull-to-refresh layout through single-letter methods such as L, P, l, i, f, d, A and o. These are unreadable, and they probably do not match what the refresh and status-view libraries publish. The screen should drive both widgets through their readable, named methods, with loading, empty, error, no-network, content and pull-to-refresh behaving exactly as they do today. That keeps the screen building and makes it maintainable.

The activity sets up the SmartRefreshLayout by calling L(false) and passing a lambda to P that calls presenter.refreshApplications(). Each view callback then calls a one-letter method on the MultipleStatusView: l for loading, i for empty, f for error, o for no network, and d before the list is updated. A() on the refresh layout runs on every successful load. The list fragment in the door-group module makes the same kind of calls, and I'm giving both the same mapping: L is setEnableLoadMore, A is finishRefresh, l is showLoading, i is showError, f is showEmpty, d is showContent, o is showNoNetwork. P takes a single refresh lambda, so it becomes setOnRefreshListener.

I'm translating each call to its named equivalent and not reworking the view states, so what the user sees does not move. That means showEmpty ends up calling showError and showError ends up calling showEmpty, because that is what i and f resolve to. The crossed naming looks odd and needs its own look with the presenter, but that is outside this rename. The order in showApplications stays the same: showContent, then finishRefresh, then the controller update. Load-more stays disabled. The two comments in the activity still mention L, P and A, so they probably need updating too.

Other screens that use these widgets should get the same mapping so the code stays consistent. A test should check that the presenter's callbacks reach the expected status-view state, and that a successful load both shows the content and stops the refresh indicator.